When a review is submitted without a stored rating, the saved score comes out at roughly half the real value: an average of 7.6 is stored as 4.0 instead of 8.0. The stored score should be the rounded average itself, so users' ratings keep their actual value.

In the else branch of ReviewSubmitListener, the code takes the average of the four seek bar values from AppUtils.averageRating, rounds it with Math.round, casts it to long, and then divides it by 2L before converting it to double. That division is integer division. So a 7.6 average becomes 8 and then 4, and an odd value such as 7 also loses its half and becomes 3, not 3.5. The comment states this halving outright, which makes it look deliberate. Even so, the result is not the score the user entered. The fix is to drop the division and keep the rounded long as the stored double. I am not switching to a floating division by 2, because the scale is still wrong. I leave the branch that has a stored rating alone.

The same halving shows up in the movie review listener, where Math.round of AppUtils.calculateRating is divided by 2L. It needs the same correction, and both comments need updating. A test should check that 7.6 stores 8.0, 7.4 stores 7.0, and 9.4 stores 9.0. I should also probably look at whether anything that reads these stored values expects the old halved scale.